The player screen is out of step with the catalog model the rest of the app now uses. It still refers to the old content-type enum and old field names for the item, episode and per-source retry settings, so it no longer builds against the current classes. Separately, once playback has stalled or server switching has run out, the error text tells the viewer to press retry, but the screen has no way to start again with a full retry budget. The player should work with the current catalog types, and retrying from the error state should begin a fresh load.

Right now the activity branches on request.item.type compared against model.ContentType in several places: the metadata subtitle, the RONGYOK check in onCreate, skipping position saves for LIVE, deciding whether to auto-advance, and deciding whether a stall qualifies for a server retry. It also reads episode.label, item.posterUrl and a retryPolicy on the current source with serverIndex, maxRetries, retryDelaysMs, animeUrl and fallbackUrl. The catalog now exposes app.catalog.Category through a provider field, Episode.displayNumber, coverUrl, and a movieProfile on the source with cdnEdge, maxRecoveryAttempts, retryBackoffMs, sourceVariant and sourceProvider. None of the behaviour changes; only the vocabulary does. I'll import Category under the alias ContentType so the LIVE, RONGYOK and ANIME branches and retryTypes keep reading the same way, and move each access to the new name.

The stall handler keeps its logic: if the provider is in retryTypes and a profile exists, it compares retryCount to maxRecoveryAttempts, increments it, takes the backoff at that attempt index clamped to 0..5000 with a 500 default, passes the edge only when positive, and picks the source to avoid — sourceVariant for ANIME, sourceProvider at edge 0, otherwise none. The backoff entries need an explicit Int? cast before coerceIn, and the comments have to describe the new fields rather than URLs.

A few call sites lean on Kotlin conveniences the current classes probably don't offer from here. PlayerUiState is built with named arguments and a no-arg default; I'll pass all four values positionally (loading flag, two false flags, error text), keeping the existing meaning: loading true with no error at start, loading false with the Thai messages on failure. The next-episode request used copy; I'll build a PlaybackRequest from item, the chosen episode, 0L, liveChannel and episodes, which keeps the start-from-zero behaviour. The episode list needs a cast to List<Episode> for the id/number match, the serializer lookup goes through PlaybackRequest.Companion, and setUiState assigns uiState.value. The json decoder moves into the companion as a @JvmField next to DEFAULT_JSON_LAZY, since it doesn't depend on instance state and other code probably reaches it statically; I still need to check any callers that used the instance field.

For the missing retry, the error text "สลับเซิร์ฟเวอร์ครบแล้ว กรุณากดลองใหม่" implies a button, yet retryCount only ever increases, so after the budget is spent every later stall goes straight to the error. I'll add a small public entry point that saves the duration, zeroes retryCount and calls startPlayback(null, null, 0L). Resetting the counter here rather than inside startPlayback matters, because the stall handler also reloads through the same path and must keep counting toward the limit; putting the reset in startPlayback would make the retry loop endless. The UI button still needs wiring to this.

Edge cases: retrying while a load is in progress should be fine since startPlayback already resets loading state and clears pending keys; what the null arguments mean for the edge and avoided source is something I should confirm in startPlayback, since the comment claims a fresh load from the current position and the third argument is 0L. LIVE items still never save position, and the sub-second skip stays.

Tests should pin down that exhausting maxRecoveryAttempts shows the "switched all servers" error, that the retry entry afterwards restores the full budget, the backoff clamping and 500 default, next-episode selection by id or number with the last episode not advancing, and the subtitle showing ทีวีสด for LIVE and the displayNumber otherwise.